The popular-topics home item binding class does not fit the AndroidX data binding library the app is moving to. It refers to the old data binding package through unclear names for the binding component, included layouts and the text setter. It uses the old support CardView and imports the wrong resource class. It also lacks the generic variable setter and field-change hook that the base binding class expects. As a result the item cannot compile against AndroidX, and generic code cannot set title, visible, onClick or tracker on it. It should work like the other migrated item bindings.

The HomePopularTopicsItemBindingImpl class extends HomePopularTopicsItemBinding. Today it types its component parameter as `android.databinding.d` and its includes field as `ViewDataBinding.b`. It sets the title through `android.databinding.a.d.a`. Those names are unclear, and none of them exist in `androidx.databinding`. The class also imports `android.support.v7.widget.CardView` and `com.facebook.R`. The R import is wrong for this module, because the ids in `sViewsWithIds` should come from the app's own R. Between `hasPendingBindings` and the rest of the class there is no `setVariable` and no `onFieldChange`. The androidx ViewDataBinding needs both, so the class cannot compile.

The fix follows MonitorCardBindingImpl, which gets the same treatment. I switch to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, and type the includes field as `ViewDataBinding.IncludedLayouts`. I replace CardView with `androidx.cardview.widget.CardView`, point R at the app's package, and set the title with `TextViewBindingAdapter.setText` under the existing 0x11 dirty check. I leave the `android.support.annotation` imports alone for now. They don't block this step, although the newer bindings already use `androidx.annotation`, so they probably need a follow-up.

For `setVariable` I dispatch on integer ids: 99 for title, 80 for visible, 58 for onClick and 42 for tracker. Each branch casts to the setter's type. The method returns false for any id it doesn't know. MonitorCardBindingImpl uses the same 99 and 58 for title and onClick, so the numbering is at least consistent. The newly generated bindings use `BR.title` and similar constants, though, so I still need to check these literals against the app's BR. A mismatch would fail silently: the call would just return false. `onFieldChange` returns false, because this layout observes no observable fields and the super call passes 0 for them. There is one edge case. `setVisible((boolean) variable)` unboxes, so passing null for the visible id throws instead of returning false. Callers must not do that.

A test should inflate the item and call `setVariable` with each of the four ids. Each call should return true, and any other id should return false. After `executePendingBindings`, the title text should appear in `mboundView2`, and the visible flag should toggle that view between VISIBLE and GONE. The other binding impls in this package should get the same checks.